Every caller that reads the session's route list has to cast each element to Route, and the same goes for other raw lists such as an address's order type ids. The collections should carry their element types, so callers get a Route or Integer directly and these scattered, unchecked casts go away.

Today SessionCache.getRouteList() probably returns a raw List. So makeApiCallCheckImage in UploadActivity casts get(0) to Route before calling getId(), and it imports Route only for that cast. The same pattern repeats in EventsButtonFragment, AddEventFragment (including the arguments passed to DrivinFileUtils.getLocalImagesDirectoryForEvents), SelectContactMethodFragment, ProductsFragment and SearchByCodeFragment. SearchByCodeFragment also casts activeAddress.getOrderTypeIds().get(0) to Integer. The fix belongs at the source: give the getters a typed return, such as a list of Route for the routes and a list of Integer for the order type ids, and drop the casts along with the Route imports that existed only for them.

Dropping the casts changes no behaviour. An empty route list still throws on get(0), and the makeApiCallCheckImage comment says an empty id list makes it return early. I still need to check every writer of these lists, because anything that stores non-Route objects now fails at compile time. That compile-time check is exactly what we want. Since behaviour stays the same, the main test is a clean build plus existing flows that read the first route's id.